Several UI tests each hand-write the same long JSON block for the subscription company1-course1 and its company Acme (organization org1) inside their ActiveSubQuery answers. The block is also repeated in the base class helper. If the subscription or company fields change, every copy has to be edited by hand. The tests should take this block from one shared source, and their behaviour should stay exactly the same.

In ReminderTest, answerTheSync builds the ActiveSubQuery answer by concatenation. It writes out the UserSubscription fields (ids, archived, locked and Mivetor Learn flags) and then the full Company object, which ends with "organization":null and a trailing comma. The course object comes after that. The same text appears in AssessmentResultsTest, AssessmentEvaluationTest and MyProgressTest, and in AppTestBase.activeSub. Because of these copies, one schema tweak means five edits, and they could drift apart without anyone noticing.

I am adding a protected static string constant to AppTestBase that holds exactly that fragment, trailing comma included, so each caller can append the course part right after it. The five call sites then use it. I am not using activeSub for ReminderTest and the others, because their course titles, descriptions, chapter counts and study entries differ. The subscription and company block is truly common, so a constant for that slice fits better than adding more parameters to activeSub. It must be a character-for-character match with the old text, including the escaping and the comma, because the tests feed it as a raw server answer. No new tests are needed: the existing ones passing unchanged is the check that the extraction kept the JSON the same.